The auction detail page is still a dead end. Tapping "ask" only shows a tip toast. Tapping the enrol bar also only shows a toast, and after login the bar simply hides once the user is enrolled. The introduction and assurance tabs under the lot are never filled in.

The page should do the following:
- Open a chat with the seller when "ask" is tapped.
- Let a logged-in user pay the deposit to enrol.
- Say when the auction is over.
- Take an enrolled user into the auction hall.
- Show the lot's introduction and terms in tabs.

Without this, nobody can actually take part in an auction from the app.

Today AuctionDetailFrag loads the lot and fills in its pictures, prices, time, shop and the last five bids. Its click handling is a stub. tv_ask shows auction_ask_tip. rl_apply shows auction_apply_tip after checkLogin. showIsApplyer hides rlApply entirely when isApplyer == 1 and shows it otherwise. The vp/tab pair is bound but gets no adapter, so the description images and text in the response go unused.

For the bottom bar I want to keep rlApply visible and give it three meanings, rather than hiding it. I'll keep a boolean isApplyer field set from showIsApplyer. A single showBottom sets tvBottomEndtip's text:
- auction_enter_hall when the user is enrolled,
- auction_over when detail.timeStatus == 1,
- auction_enrol otherwise.

The detail and the enrolment status arrive through separate callbacks in an order I can't rely on, so showBottom has to run from both and tolerate a null detail. The click follows the same priority:
- Do nothing if not logged in or the detail hasn't loaded.
- Open the hall if the user is enrolled.
- Toast auction_over if timeStatus == 1.
- Otherwise open AuctionSubmitBailFrag for result, passing "infoId" and "securityPayment". That fragment already reads those keys from its bundle.

Entering the hall goes through one openHall helper that starts AuctionHallFrag with "infoId" and its REQUEST_CODE. Both result codes trigger load(false), so the enrolment state and bids refresh when the user comes back.

There is a second way into the hall. After paying, AuctionPayBailAct opens the success page and finishes. That page's "go to the hall" button, I believe, posts on RxBus code 17 with the lot id as a Long. I'll subscribe in configViews through addDisposable so it is torn down with the fragment. The handler checks that the payload is a Long equal to this page's id, so a stale detail page for another lot does not react. The payment activity also needs its success path wired: paySuccess passes the activity itself rather than a context, and showPayType routes to paySuccess. The bail fragment should use startFragmentForResult for the address picker, since it probably no longer has openFragmentForResult. EnrollAndPayResp needs real fields: payAmount, tradeNum, orderId and orderNum.

For "ask" I'll call ChatAct.startChat with the seller's userId once logged in and the detail is present. That matches how the shop icon already uses detail.userId.

For the tabs I'll use a FragmentPagerAdapter on getChildFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its two pages are an AuctionIntroFrag and an AssuranceFrag, titled by auction_intro and auction_assurance, and tab.setupWithViewPager(vp) links the tabs to it. The intro fragment is held as a final field so the detail callback can push auctionOlProductDescriptionImages and description into it. The catch is timing: the response may come back before the pager attaches the child, so I guard with isAdded(). The intro fragment will probably also need to pull the data itself when it is created later. That is worth checking in that class.

Tests should drive the real flow against the seeded user:
- An unenrolled lot's bar reads 报名参拍 and leads to the deposit form, which shows the default address.
- Committing without accepting the agreement toasts.
- Paying with the pay password creates an enrolment for lot 18001 and shows the success text.
- Returning, the bar offers the hall.
- An enrolled lot goes straight to the hall.
- An ended lot toasts auction_over.
- "ask" opens the chat with the seller.